Several dialog builders in DialogHelper declare their view-binding local on one line and assign it a few lines later. The dialog is constructed in between. This split declare-then-assign pattern is noise. It makes these methods read differently from the rest of the codebase and invites someone to later insert code that touches the binding before it is set. Please tidy this in showTwoButtonDialog, showProtectedInfoDialog, showHongbaoTaskDialog and showHongbaoRainDialog so each binding is declared where it is inflated. Dialog behaviour must stay exactly the same.

In each of the four methods the code first declares a final binding variable with no value. It then creates the BaseDialog with R.style.BaseDialog, passing false as a third argument in the two hongbao methods. Only after that does it assign the binding by inflating from dialog.getLayoutInflater(). The binding has to come after the dialog, because inflation uses the dialog's own inflater. The separate declaration above the dialog line serves no purpose, though. Nothing reads the binding before the assignment, and it is assigned exactly once.

The fix is to drop the standalone declaration and write the binding as a final local initialised directly from the inflate call. It stays right after the dialog is constructed. I keep the final modifier on purpose. These methods probably reference binding inside listeners or lambdas later on, and those captures need the variable to stay effectively final. I briefly considered moving the binding above the dialog to match the old declaration order. That would not work, since the inflater comes from the dialog. The order of dialog creation, inflation and setContentView(binding.getRoot()) stays exactly as it is.

There are few edge cases. The binding types differ per method: DialogShowLeftAndRightBtnBinding, DialogOpenInfoProtectedLayoutBinding, DialogHbTaskBinding and DialogHbRainBinding. Each keeps its own type, and the assignments use the same inflater calls and targets as before. The content-empty check in showTwoButtonDialog, the window padding and attribute setup in showProtectedInfoDialog, and the window parameter code in the hongbao dialogs all follow unchanged. Other methods in this class may still use the split pattern and are worth a look, but I am limiting this pass to these four. No other file needs to change, because signatures and return values stay the same.

This is a pure refactor, so a test should pin behaviour rather than structure. Each of the four helpers should still return or show a dialog whose content view is the inflated binding root. The two-button dialog should still hide the content view when content is empty. A compile check alone confirms that every binding stays effectively final wherever it is captured.